The WebView setup and JavaScript bridge in FloatActivity are hard to read. The API-level checks compare against bare numbers such as 16 and 17. The density check compares against bare values 120, 160 and 240. The JSON built in getUserInfo sits in a variable called json1. The private helper behind the bridge's showLoginPage is called showLoginPage2, which hides what it does: it flags a logout and finishes the activity. I want this code to say what it means so the next reader doesn't have to decode it. Behaviour must stay exactly the same, and the JavaScript-facing method names must not change.

The WebView configuration branches on `Build.VERSION.SDK_INT > 16` before turning off file-URL and universal access from file URLs. It branches on `SDK_INT >= 17` before calling `setMediaPlaybackRequiresUserGesture(false)`. It then reads `metrics.densityDpi` into a local oddly named `mDensity`, which looks like a field, and maps 120, 160 and 240 to the CLOSE, MEDIUM and FAR zoom levels. All of these numbers have platform names. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240. Swapping them in changes nothing at runtime. I keep each comparison operator exactly as it is, so the strict `>` stays strict and the `>=` stays inclusive. I also rename the local to `densityDpi` so it matches the property it holds.

In the bridge object, `getUserInfo` builds a JSONObject named `json1`, though there is no second one. I rename it to `json`. The keys "uid", "isthirdlogin", "gid" and "token" stay as they are, because the page reads them. The early return of "{}" on JSONException also stays.

The confusing part is `showLoginPage2`. The `@JavascriptInterface` method `showLoginPage` only delegates to it. The helper sets `needLogout = true` and posts a `FloatActivityFinisher` to the UI thread. It never shows a login page itself: it closes the float window so login can happen elsewhere. I rename it to `closeForLogin` and keep its body and its comment as they are. I deliberately leave the public `showLoginPage` name alone. The web content calls it by name through the bridge, so renaming it would silently break the page. Only the private helper is free to change. I should search the rest of the class for other callers of `showLoginPage2` so none still use the old name. If any exist outside the lines I'm touching, they need the same rename or the build fails.

There is no behavioural change to test. The checks worth keeping are that the project compiles and that the activity still configures the WebView the same way on a given API level and density. The bridge should still return the same four-key JSON and still finish the activity with `needLogout` set when the page calls `showLoginPage`. A quick manual run of the float window's login path should confirm this.